Smart timer saving has problems. Saving the edited timer fails when no target music list is given at all. Saving the copy that was sent to the speaker keeps the old music list after the user empties it, so the sent copy and the edited copy disagree. The app also has no stored record that a connected speaker reported a model id outside the known list, so later screens cannot handle such devices. Finally, saving the audio source choices has to match the current field names on the settings object.

Today saveSmartTimer writes the brightness, beep and sound values and then checks ids.size() before writing the music list. A null ids fails right there. An empty list goes to the else branch, which puts null for key_smart_timer_music_list; the comment there says putting null removes the key, so loadSmartTimer returns an empty target list. The send-copy path under send_address only has the size check and no else branch. When the list goes from some entries to none, it leaves the earlier key_smart_timer_music_list in place, and the sent copy reloads with stale targets.

For the edited path I add a null guard in front of the size check, so null behaves like empty and clears the key. For the send path I add the same else branch that puts null, so both copies clear the list the same way. I am not adding a null guard to the send path's ids yet. Whether that list can be null there still needs a look before I decide.

The unlisted-model flag sits beside the connected model in the file_connected_model preferences. It is keyed by resolveAddress(context, address) plus "_key_unlisted_model", like the other per-address entries, and written with commit so a reader right after sees it. I keep it as a separate boolean rather than a special model number. The stored model type then stays a plain value and the flag can be cleared on its own. Where the handshake sets and clears it is a caller concern and still needs checking.

For the audio source store, the preference keys (key_audiosource_ipod through key_audiosource_bt) stay the same, so existing saved choices still map to the same entries. Only the fields read from settings change, to busy, connecting, paused, enabled, visible, locked, active and ready. The matching read method and the settings class probably need the same names, which I have to confirm. Tests should check four things. Saving a smart timer with null ids does not throw and reloads with no targets. Saving the send copy with an empty list after a non-empty one leaves no list. The unlisted flag reads back under the resolved address. Each audio source key holds the value of its matching field.